Several close-up and room views no longer compile because the fade-then-detach calls (alpha, then removeActor, in a sequence) do not resolve to the scene2d action. These views must build again, with overlays still fading over half a second and then detaching, and items still collected once.

In SuitcaseView's click listener, background4 runs a sequence of alpha(0, 0.5f) and an unqualified removeActor(), which is meant to come from the static import of Actions. But SuitcaseView extends Group, and Group has its own removeActor method. Java looks up an unqualified method name in the enclosing classes before it considers static imports. So inside this inner ClickListener, the name probably binds to Group.removeActor, which takes an Actor, and the zero-argument call fails. PlateView uses a single static import for removeActor and still has the same problem, so narrowing the import does not help.

The fix is to qualify the call as Actions.removeActor(). That also means adding a plain import of Actions next to the existing static wildcard, which is fine. I am not passing a target actor: the no-argument action removes whatever actor runs it, so background4 is still detached once the fade ends. plateClick.remove() stays immediate, so Record180 still cannot be added twice during the fade. The same correction is needed in PlantView, both RoomViews, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView, and probably in other views that are not yet checked. To check the result, the views should compile. Clicking the plate should then fade the overlay, remove it from its parent, and add the record exactly once.